Page-view tracking in the base activity still reports resume and pause events through the old page statistics module. Those lifecycle events should go through the newer statistics layer instead, so that every screen deriving from this base class is counted in the current analytics pipeline consistently.

Right now XkBaseActivity calls PageStat.onResume(this) in onResume and PageStat.onPause(this) in onPause. That pairing is the page-duration hook for every subclass, so any screen extending this base only feeds the old stat.page module. The project is moving statistics onto the stat2 package, and StatFacade there exposes matching onResume and onPause entry points that take the activity. So I swap the import and the two calls one-for-one. I keep the calls in the same spots: after refreshFloatingPlayer in onResume, and right after super.onPause in onPause. The floating-player receiver logic stays as it is.

I should still check other places that call PageStat directly, such as fragments or activities that don't extend this base. If they stay on the old module, pages get counted twice or inconsistently. A test should show that one resume/pause cycle produces exactly one paired page event in the new layer and none in the old one.